The preference listeners in the signature settings screen use meaningless parameter names such as arg0 and arg1, and a local preference is called txt2. This makes it hard to see what each callback receives, for example that the second argument is the new value about to be stored. Rename them to descriptive names, in line with the other settings screens, without changing behaviour.

In SignatureSettingsFragment, the switch's change listener casts arg1 to Boolean and enables signatureEditor only when the switch is on and sigType is 1. The editor's listener casts arg1 to String and sets it as the editor title. In the sigType case 2 branch, a plain Preference named txt2 carries the "not customizable" summary and is added to the screen. Nothing is wrong at runtime. The names just hide intent: arg1 is really the pending new value, and txt2 suggests a second text item that does not exist. I'll rename the listener parameters to preference and newValue, which match the Preference.OnPreferenceChangeListener signature and the names the other settings fragments use. txt2 becomes notCustomizable, after the summary it shows.

This is purely a rename. Every cast, every condition (newSwitch && sigType == 1), and every return true stays as it is, so stored values and enable states do not change. The main risk is shadowing, meaning a new name that collides with a field or outer variable the anonymous classes reference. I still need to check that preference and newValue don't clash with anything the listeners capture. No new test logic is needed. A test, if there is one, should confirm that toggling the switch still enables the editor only for sigType 1, and that editing updates the title.